In XKChooseTwoActivity, several local names are hard to read. The lambda parameter in the thirdCateAllLive observer is called `it1`. The two buffers used when reordering the category list into pages are called `myList1` and `myList2`. None of these names says what the value holds, which slows down anyone reading or reviewing the paging logic. I want these locals renamed to descriptive names. Behaviour must not change: the same data loads, and items end up in the same order.

The observer on `xkChooseModel.thirdCateAllLive` takes a parameter named `it1`. It reads `it1.data`, and if that list is non-empty it copies it into `thirdCateList` and rebuilds `myDataList`. The value is the live-data response, so I'll call it `response`. Then `response.data.isNullOrEmpty()` and `response.data.toList()` read for what they are. The name `response` is not already used in that lambda, so nothing is shadowed.

Further down, the reordering code works out `pageCount` by rounding `list.size / 5` up. It walks pages 1..pageCount and puts each page's slice of five into one of two buffers: odd pages go to `myList1` and even pages to `myList2`. It also adds spacer items flagged `isSpace` to the first buffer. At the end it clears `list` and appends the first buffer, then the second. I'll rename the buffers `listOne` and `listTwo`. That keeps the pairing obvious without suggesting anything untrue. I could use names like `oddPages` and `evenPages`, but the spacer items also go into the first buffer, so those names would be a little misleading. A neutral ordinal name is more honest.

This is a rename only. Every reference inside each scope has to change together: the two `addAll` calls, the spacer `add`, and the final `list.addAll` pair. Otherwise it won't compile. No other file refers to these locals. The existing behaviour should stay pinned down. For example, 13 items give 3 pages, with pages 1 and 3 (plus spacers) before page 2. A test for that should give the same result before and after.